In the input adapters' toJson methods, the local that holds the cast input object is named value2. That name says nothing and reads like a typo beside the value parameter. Readers should get a name that says the variable is the typed input, with no change in what gets written.

In OutletZoneInputAdapter.toJson, the incoming Object value is null-checked and then cast to FetchDeliveryWindowV2Input. The result is stored in a local called value2, and every field read goes through it: outletId and zoneId are each written only when they are Present. Beside a parameter called value, value2 makes a reader wonder whether two different objects are involved. The sibling adapters (CartOutletInputAdapter, OutletInputAdapter, CartItemInputAdapter, CatalogItemInputAdapter) share the same pattern, so I'm renaming the local to input in each one together to keep them consistent.

This is a pure rename. I'm not inlining the cast, because that would repeat it for every field access. I'm not renaming the parameter, because it comes from the Adapter signature. The declaration stays separate from the assignment, and the Intrinsics checks keep their current order. Key names, the order of writes and the adapters used all stay the same. A test should serialize each input with fields both Present and absent and check that the JSON output is unchanged.